The camera handler's start and stop methods do the opposite of their names: the one called "stop" turns the frame source on, and the one called "start" turns it off. The validation flow overlay only works because its pause and resume code call the wrongly named methods. The names should match what the methods do, so that nobody is misled later.

In FrameSourceController, the method named stopCamera sets started to true and, if resumed, switches the frame source ON. The method named startCamera sets started to false and switches it OFF. The overlay's pause path calls startCamera and then pauseCamera. Its resume path calls stopCamera. The runtime behaviour is correct, but every call reads backwards. Any future caller who trusts the names would turn the camera off when they mean to turn it on.

I'll swap the names on the two controller methods and swap the two calls in the overlay together. Pause will then call stopCamera and resume will call startCamera, with exactly the same effect as today. Changing only the call sites would break behaviour, and swapping only the method bodies is the same fix done less clearly. Both names stay on the handler interface, so its declaration probably needs no change. Any other implementers or test fakes should still be checked for the same inversion.

A test should confirm that pausing leaves the frame source OFF. It should also confirm that resuming switches it ON only when resumed is true.